BindMobilePhoneBySmsDataMarshaller does not compile. It refers to a NodeQuery type that nothing resolves, and it reads data.typename although the generated node exposes __typename. The marshaller should build and write the node's typename and fragment fields correctly again.

Today the class takes a NodeQuery.Node and writes RESPONSE_FIELDS[0] from data.typename, then hands data.fragments to StationMarshaller2 so the fragment fields are written into the same writer. NodeQuery does not resolve to any generated query, and the property name typename no longer matches the generated __typename. These marshallers are being pointed at the current generated classes in several places, for example the aliased imports for VideoUploadInfo and VoteSummary. Following that pattern, I'll import CommunitySearchQuery under the alias NodeQuery. That keeps the constructor type and the RESPONSE_FIELDS reference unchanged instead of renaming every use, and switches the read to __typename.

I still need to check two things. CommunitySearchQuery.Node must actually exist with RESPONSE_FIELDS[0] as __typename. Its fragments type must also be what StationMarshaller2 accepts; if it isn't, that class needs adjusting too. A test should marshal a sample node and assert that __typename lands under the first field's key and that the fragment fields follow in the same object.